Several toast calls in the exam screens pass a bare 0 as the duration argument to the ToastUtil2 helpers. A reader can't tell what that number means. The duration should be written as the named Android toast length, so the intent is obvious and stays consistent across the exam code.

In the answer-card fragment, when the exam result reports zero errors, the code calls ToastUtil2.show with StringResources.exam_mistake_empty and a literal 0 as the last argument, then returns. The same magic 0 appears in the solution answer card, the exam activity, QuestionActions and SingleQuesDetailAct. It works only because 0 happens to equal Toast.LENGTH_SHORT. Readers have to know that, and a mistyped 1 would quietly mean something else.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere a 0 stands for the duration. That keeps the runtime value, so the toasts look and time the same as now. I'm not adding a wrapper or a new overload, because the helpers already take an int duration. I'll grep for remaining ToastUtil2 calls with a literal duration. There's nothing new to unit-test; a check that the empty-mistake toast still shows and returns is enough.